Loading a build project file has awkward error handling: the "project file is empty" error is raised inside the same block that wraps read failures, so a special catch-and-rethrow is needed to keep it from being rewrapped. I want this simplified without changing the errors users see.

Right now loadProject parses the file with _gson.fromJson inside a try, checks for a null result there, and throws an ExBuild saying the file is empty. Because the general catch (Exception) would otherwise wrap that ExBuild as "Failed to read project file", there is an extra catch (ExBuild) that just rethrows. That works, but it only exists to undo the wrapping. The clearer approach is to keep only the reading and parsing inside the try, assign the result to a local declared before it, and do the null check and return after the try. Then the empty-file error cannot be caught by the generic handler, and the rethrow clause goes away.

One edge case: if readUnicodeFile or fromJson ever raised an ExBuild directly, it would now get wrapped. That probably doesn't happen, but it is worth a quick look. A test should show that an empty file gives the "is empty" message, not a wrapped one, and that malformed JSON still gives "Failed to read project file".